The booking review and summary screens can't build their lists, because the list builders have no way to insert vertical space. They need space between review sections and above and below the summary rows, plus the option to drop in a custom spacer component. Callers such as the appointment step handler already expect this, so the screens should lay out with proper gaps.

Today ViewExtensions only inserts Divider.INSTANCE into a DetailListBuilder, through helpers like addSectionBreak. BookAppointmentStepHandler, which is being moved to the details/builders packages and to the renamed SectionHeaderBuilder API (title, id, action, build, buildButton), already calls ViewExtensions.addTopSpacing several times. Probably other callers need a section gap and a bottom spacing too. There is no helper that adds blank space, so those calls have nothing to land on.

I'll add small static helpers next to the divider ones. These are addSectionGap, addTopSpacing and addBottomSpacing, each adding Spacer.INSTANCE, plus addSpacerItem for a caller-supplied FormComponent. I'm keeping separate names even though they do the same thing right now. That way call sites say what they mean, and the sizes can diverge later without touching callers. Spacer's import still needs checking. A test should confirm that each helper appends exactly one item, that the item is Spacer.INSTANCE for the fixed helpers, and that addSpacerItem appends the given component unchanged.